The anonymous listener classes around MomentsFragment refer to the fragment's members under inconsistent names. The gold-purchase helper is called showBuyGold in some places and openBuyGold in others, and the tab/source type is read as fromType or tabType. This makes the code hard to follow. Each helper and field should have a single name that every caller uses.

This listener is the buy-dynamic callback in MomentsFragment$1$2, and it reaches into the fragment in three ways. onBuyGold calls the static MomentsFragment.showBuyGold. The payment-success path reports a share with code 15 using momentsFragment.fromType. The subscribe path calls updateSubscribeAnchor with the uid and the SubscribeAnchorBean after setting left free times from payBean.payCount. The sibling listeners ($3$1, $3$2) call the same kinds of things as openBuyGold and tabType. So one concept has several names, and each name only works where it happens to match.

I'm settling on buyGold, type and updateSubscribeState, and moving every caller to them together: $1$1, $3$x, $10, $12$1, $15, $16, and $13's refresh switching to refreshList. It's probably cleaner to rename than to add aliases, since aliases would keep the confusion going. Behaviour shouldn't change. A test should check that the share report still gets the fragment's type value and that onBuyGold still opens the purchase flow. The fragment's own declarations also need the matching names, which still needs a check.